The per-call VoIP log file can end up with garbled or interleaved lines when several threads log to the same call at once. Each log entry should land in the file whole and in order, so that call logs are still readable for diagnosing problems.

Right now, once the closed check passes, the write path calls callLogger.openFile() and then appends the context, the elapsedRealtime timestamp in parentheses, the message and a newline to callLogger.writer, flushing after each line so entries survive a crash. None of this is guarded. Two threads logging the same call can both run openFile concurrently and interleave their appends, which breaks lines apart. Fragments of one message end up inside another.

I'll hold callLogger's monitor around the openFile call and the append-and-flush sequence. Locking per call keeps separate calls from blocking each other, unlike locking the whole VoipLogger. The closed check stays outside the lock, so a close racing with a write probably still needs a look at whatever code sets closed. Whether that code also locks on callLogger is worth checking too. A test should log from several threads into one call and assert that every line is intact.